The binary adapter for ButtonViewModelTextContentData does not build against the project's real libraries. Its imports point at a package named `unnamed`, and it calls methods with single-letter names (`Intrinsics.d`, `ProtoReader.a()`/`b()`, `ProtoWriter.a`, `ByteString.f()`) that the Wire runtime, Kotlin stdlib and Okio do not offer. The adapter should compile against those libraries, using their real types and methods. Encoding, size calculation and decoding must behave exactly as they do now. That includes keeping unknown fields, and it matters because every message that embeds this type goes through this adapter.

The adapter handles six optional fields with tags 1 to 6: shape, leadingContent, textContent, trailingContent, leadingIllustration and trailingIllustration. encodedSize adds up the tagged size of each field plus the length of the retained unknown bytes. encode writes the fields in tag order, then the unknown bytes. decode loops over tags until it gets -1. A repeated tag overwrites the earlier value, and any tag outside 1 to 6 is handed off as unknown. That logic is fine. The trouble is that everything it touches is imported from `unnamed`, and the calls use names like `d`, `a`, `b` and `f` whose meaning I can only work out from the argument types and the comments around them.

The fix is to bind each call to the real API. The types are FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from com.squareup.wire, Intrinsics from kotlin.jvm.internal, and KClass from kotlin.reflect. The null checks become Intrinsics.checkNotNullParameter, and the unknown-bytes length becomes ByteString.size(). Writing those bytes becomes ProtoWriter.writeBytes. The reader calls are the tricky part because three of them share the name `a` and differ only in their arguments. The no-arg `a()` that returns a long is beginMessage. `a(long)`, called with that token at end of input, is endMessageAndGetUnknownFields. `a(int)`, called with a tag, is readUnknownField. The no-arg `b()` that returns the tag is nextTag. I need to keep these separate, because mixing up the long and int overloads would still compile in places and would quietly break unknown-field handling.

I could hide the odd names behind a small shim package, but that only keeps the unclear names alive in every generated adapter. Calling the library directly is simpler and reads like standard Wire code. The same mapping has to go into the sibling files so they all agree. ButtonViewModelTextContentData itself has to extend Wire's Message rather than ProtoMessage. Its ADAPTER has to be built with Reflection.getOrCreateKotlinClass, and its default-arguments constructor has to take kotlin.jvm.internal.DefaultConstructorMarker. CompositeCardDivider's adapter needs the same treatment. Eta's adapter uses yet another set of short names for the same classes, so mapping it by position would be wrong. It has to be mapped by role. Other generated adapters probably need the same pass as well.

The edge cases are the ones the loop already handles, and they must not shift. An empty message should decode to all nulls with empty unknown bytes. An unknown tag, for example 7, must be kept and written back after the known fields. A duplicated tag must keep the last value. encodedSize must still equal the number of bytes that encode actually writes, including the unknown tail. The comments that mention protoReader.a(a) and protoReader.a(b) will then refer to names that no longer appear. That is worth a later tidy-up, but it does not change behaviour.

Tests should pin down several things. A round trip with all six fields set must give an equal object. encodedSize must match the encoded byte length for full, empty and partial messages. Bytes holding an extra unknown tag must decode and re-encode byte-for-byte with that field still present. Two occurrences of the same tag must yield the second value. Constructing the message with a null unknownItems should still fail its not-null check.

Once everything compiles, the main thing to confirm is that overload resolution picked the intended reader method at each call site, since the compiler alone would not catch a swap between the token and tag variants.